Assessment models declare themselves Serializable, but writing a loaded assessment through Java serialization fails as soon as it holds session, set, question or option details, because those nested objects cannot be serialized. The same gap exists in the subscriber-assessment and assessment-result models. An assessment fetched from the API should survive a serialization round trip with its whole hierarchy, options included.

ASSESSMENT_MODEL implements Serializable and Parcelable. Its nested SESSION_DETAIL, though, is a plain static class. SET_DETAIL, QUESTION_DETAIL and OPTION_DETAIL are non-static inner classes, each built from the one above it. None of them implements Serializable, so ObjectOutputStream throws NotSerializableException when it reaches the session detail, and the outer marker means little. The inner classes make this worse: each keeps a hidden reference to its enclosing instance, which also gets serialized. So every link in the chain must be Serializable, not just the leaves. SESSION_DETAIL is static and has no outer reference, so the chain stops there. The fields of these classes also need to be serializable. Primitives and Strings are fine, and the lists Gson builds are probably ArrayLists, but that still needs a look.

I could make the inner classes static, or give them Parcelable support. Either one would change how they are constructed (session.new SET_DETAIL()) or add a lot of code. Marking each class Serializable is the smallest fix that keeps the current API. I leave serialVersionUID at its default. The sibling models SUBSCRIBER_ASSESSMENT and ASSESSMENTRESULT_MODEL get the same treatment. The result model also starts writing its question list into the Parcel. A test should serialize a model fetched from the API and check that the first question of the first set still has all 3 of its options.